The scene-lighting device adapter still picks its add-icon background through the old `com.tuya.smart.theme.TyTheme` helper. The rest of the app is moving to the calverex `ThingTheme` helper, so this adapter should use `ThingTheme` as well, with the same dark/light behaviour.

In `LightSceneDeviceAdapter`, the view holder sets up `nameLayout` and `nameEdit`, then checks `TyTheme.INSTANCE.isDarkColor(TyTheme.INSTANCE.getB1())`. If that is true, `addIconFrame` gets `dev_icon_bg_dark`, and otherwise it gets `dev_icon_bg_light`. The only thing tying this file to the old theme package is that import and that one call site. Other classes that make the same B1 dark check, such as `LightFunctionModePanel`, `LightingSceneCreateActivity` and `ShareByApplicationAdapter`, are switching to `com.calverex.smart.theme.ThingTheme` with the same `INSTANCE`, `getB1` and `isDarkColor` calls. So this should be a straight swap of the import and the two references, with no logic change.

I considered keeping a shim that forwards to the old class, but the sibling classes reference `ThingTheme` directly, so doing the same here keeps things consistent. The other `com.tuya` imports in this file, such as `R`, are a separate concern and stay as they are. I still need to check that `ThingTheme` returns the same B1 value as `TyTheme` did. A test should pin both outcomes: a dark B1 gives the dark drawable, and a light B1 gives the light one.